The play-manager code is hard to read because many names say something other than what they mean. The boolean handed through startTurn, cancelPlay and startGame is called "animate", though the callers treat it as "do this immediately". The view getter and its locals are called "turn state" when they are the game fragment. Board bounds store column limits under row names, so the line walker compares X against "row" fields. The AI's wild-card flags have vague names. I want honest, consistent names throughout, with no change in how the game or the AI plays.

In PlayManagerAI, startTurn and cancelPlay take a boolean named animate and pass it straight to showCards and updateGameBoard on the object from callback.getTurnState(). That object is a GameFragment, yet every local holding it is called turnState. The flag name is also misleading. In PlayManager, the BANDIT_WAIT restore calls waitForBandit(true) under a comment saying it "always animates", while the flag's real sense is "immediate". So I will rename the parameter to immediate along the whole chain: startGame, startTurn, cancelPlay and nextTurn in PlayManager, and the startTurn and cancelPlay overrides in both the AI and human managers. The value is only passed through, so renaming it cannot change behaviour. The getter becomes getGameFragment, and every local becomes gameFragment to match.

The deeper problem is in buildLines. BoardBounds keeps column limits in minRow and maxRow and row limits in minCol and maxCol. The code needs a comment to warn about this, and the while guard compares walker.endX against rows.maxRow. SpanBounds copies the same confusion when it builds startX and endX from minRow and maxRow. I could leave the fields alone and add more comments, but the comment that exists already shows the names mislead. The better fix is to swap the field names in BoardBounds so that minCol and maxCol really hold column limits. Then SpanBounds reads minCol and maxCol for X and minRow and maxRow for Y, and the walker guard compares X with maxCol and Y with maxRow. If the swap is done in BoardBounds, the same numbers flow to the same comparisons, so the walk is the same. Once the names agree, the warning comment can be cut down to "Walker X is a column and walker Y is a row".

The main risk is a half-done swap. If BoardBounds keeps its old field meanings while SpanBounds and buildLines use the new names, the X window would be clamped to row limits. On a non-square window near an edge, that quietly changes which cells get scored. So I need to check BoardBounds' constructor and every other reader of those four fields, probably including isSafeFromFive or similar helpers, and rename them in the same step. A 45° or negative-delta direction uses both axes at once, so it is the case most likely to expose a mismatch.

The smaller renames in the AI stay local. opaqueBlocks only decides whether a wild card may be spent on a defensive add, so it becomes allowWildBlock, and the comment that mentions it changes too. In findFirstPlay, priority only gates the early return for a wild that completes five, so it becomes allowWildFive, and updatedList becomes plays. The doc comment changes with them. Inside buildLines, lt becomes tracker, c becomes cell, myColor and opColor become myTeam and opponentTeam, and rows becomes bounds. None of these alter the logic, including the fallback to plays.get(0) and the positive-defensePullScore pull scan.

Other files have to follow. PlayManagerHuman uses the same getter and local names in startTurn, banditConfirm and drawCard. The PlayManagerCallback interface declares the getter, and PlayManager implements it. Comments that talk about "animating" with this flag need rewording, such as the BANDIT_WAIT one. I should also look for callers outside these classes that pass the flag with a comment or an argument name built on the old meaning.

For tests, the goal is to show nothing changed. For a few fixed board states, including a played cell in each corner and one on each edge, buildLines should return the same number of MoveStats with the same contents in all four directions, both before and after the rename. A SpanBounds test should fix startX and endX for positive, negative and zero dx, matching the comment's example where a low column bound of 2 gives startX 2 and endX 7. AI best-play selection on a fixed hand and board should also stay the same, both with and without a quick game or a single opponent row.